Many binding tests open their anvil the same way: set the player's levels, then fill an anvil with a plain diamond sword and a Sharpness I book. That setup is copied in several test classes, and some keep private helpers for it. Give them one shared setup so the standard offer is defined in a single place.

In this test's start, and in BindingPlanTest, BindingSessionsTest, RitualEndsTest, ServerOptionsTest, AnvilRitualTest, ClientJobsTest and GuardsAndBypassesTest, the same lines appear. Each one sets game.player.f_36078_ to a level count and calls Play.fill on game.openAnvil() with new ItemStack(Items.f_42388_) and Play.book(Enchantments.f_44977_, 1). ClientJobsTest and GuardsAndBypassesTest each wrap this in their own private helper, and only GuardsAndBypassesTest's helper takes the level as an argument. It needs it because it also runs with 0 levels. Since Play already holds book and fill, I'll put a static offer(int levels) there that returns the AnvilMenu. Taking the level as a parameter covers both the 5 and the 0 cases, which a zero-argument helper could not.

After that each caller shrinks to one call, and the ItemStack, Items and Enchantments imports become unused in this file. I remove them here and wherever else they fall out of use. RitualEndsTest still uses Items and Enchantments, and GuardsAndBypassesTest still uses ItemStack and Items, so those stay. Play now needs to import AnvilMenu and Enchantments. Behaviour should not change: the existing assertions should keep passing, because the offer is still Sharpness I from a book onto a plain diamond sword.